The date-formatting helpers name their parameters inconsistently. formatDate takes format and newFormat, and convertUTCDateToStringFormat takes expectedFormat. At a call site it is hard to tell which pattern is the input and which is the output, which invites swapped arguments. Both should name them clearly and consistently.

Here, the PPD release date from the application response is reformatted with formatDate, passing format for the incoming ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and newFormat for YEAR_MONTHSHORT_DATE_STRIP_FORMAT. Nothing in those names says which is the source and which is the target. Elsewhere, convertUTCDateToStringFormat calls its target pattern expectedFormat, so the helpers disagree with each other. I'm renaming to inputFormat and outputFormat and using the same vocabulary across the helpers. That is clearer than adding comments at every call site or leaning on argument order.

The change is purely a rename, so behaviour here should not change. The same two patterns go in, and ppdDate gets the same value. Every caller that uses the named arguments has to move with the rename, or the build breaks. The ActiveLoanAdapter calls are among them, and I still need to sweep the project for any others. A test should pin the ISO-to-strip-format conversion with the renamed parameters so that a swap would be caught.